The Robolectric tests each carry their own small HTTP helpers for asking the test backend things directly, as another client would. BookingTest has its own `backend(...)` and `get(...)`, and ProfileTest has another `server`/`fetch`/`login` set. The copies have drifted: one closes the OkHttp response and one does not, and they build URLs differently. BookingTest also keeps a `User` field only to feed credentials into its query. The tests should share a single way to query the backend with the signed-in user's credentials, so each test stays short and consistent.

Today BookingTest signs in during `@Before` and stores the returned `User` in a field. Its only use of that field is in `newestOrder()`, which calls a private `backend("user/bespeak/app_order_list", id, pass, ...)`. That helper splits the action into g/m/a, URL-encodes each parameter as p1..pN, and parses the body returned by a private `get(url)`. `get` is also used to download the order's photos from `img_original`. ProfileTest has its own private `login()`, `server(query)` and `fetch(url)`, and its `fetch` never closes the Response.

The cause is plain duplication. Each test class grew its own client for the backend. I want one copy in AppTest, the shared base class. There `login()` reads the current user from `UserManager` and yields "&p1=id&p2=user_pass". `server(query)` prefixes the app endpoint and parses the result as JSON. `fetch(url)` uses try-with-resources so the response is always closed. Reading the user from `UserManager` instead of threading `signIn`'s return value through removes the need for the `user` field in BookingTest and for the local `User` in OrdersTest. `signIn` can then just be called for its effect.

I am choosing ProfileTest's raw-query form over BookingTest's `backend(action, params...)` form. The generic varargs version does encode parameters, but every caller passes plain ids and digit lists. A literal query string such as "g=user&m=bespeak&a=app_order_list" + login() + "&p3=0,1,2,3,4,5,6,7,8&p4=1&p5=10" also reads closer to what the app itself sends. One edge I should check is that the commas in p3 now go unencoded. OkHttp's URL handling and the PHP side should both accept that. Another is that `login()` relies on `UserManager` already holding the signed-in user. That holds after `signIn` in `@Before`, but it would throw for a test that calls it before signing in.

Other things change along with this. `newestOrder()` becomes static. The photo loop switches from `get` to `fetch`. The now-unused imports go away: JsonParser, User, OkHttp and URLEncoder. ProfileTest drops its private copies. `assertStarted` in AppTest should return the started Intent, which lets OrdersTest use it in place of its own `started` helper. While I am in ProfileTest, the fixed `Ui.settle(1000)` before reading the SMS code is better as a wait until `Backend.smsCode(LI_MING)` is non-null.

No new behaviour is under test, so the existing assertions pin this down. The newest order's fields, the photos concatenating to "[1][3]", and ProfileTest's `serverUser()` comparisons should all still pass against the shared helpers. That confirms the credentials and endpoint line up the same way as before.